The transaction lookup listener reports print failures through a gateway call that no longer fits how the gateway delivers responses, now that printing errors are typed events carrying an error category and a message. Failed custom-receipt lookups should reach callers through the gateway's normal response path. The listener is also an internal detail and should not be visible outside the module.

Today TransactionLookupListener2 builds a PrintError from the lookup error. It takes the error's info, or a fixed message when both transaction and error are null. It takes the category from toPaybuttonErrorType, falling back to ErrorType2.UNKNOWN. It then hands the result to handler.printError. The gateway is being reshaped: it becomes a BaseGateway over PaymentEvent and exposes a single respond(response) that forwards to sendResponse. PrintError now takes the ErrorType2 first and the message second, which matches the argument order this listener already uses. So I route the error through handler.respond rather than keep a separate print-specific entry point.

Because PayButtonSdkGateway is internal, a public class exposing it as a constructor property would not compile. The listener has to become internal too. I still need to check that no other caller depends on printError. A test should cover the case where both transaction and error are null: it should produce a PrintError with UNKNOWN and the fixed message, delivered through respond. A mapped SDK error should keep its own info.